The settings screen's navigation entry no longer lines up with the rest of the app. The callback and state-factory classes it expects from the account package have been replaced. The navigation helpers and screen enum it used have also moved. As a result, the settings route cannot be built or wired in. The settings destination should accept the account package's current handlers and be registered under the same "settings" route. Each callback should keep its existing role, so the settings screen keeps working.

Today SettingsDestination is a Lambda implementing Function4. Its constructor takes nine objects typed as OnProfilesAction, OnChannelsAction, OnParentalControlAction, OnPinChangeAction, OnSleepTimerAction, OnBackClickAction, OnAboutAction, OnLanguageSelectedAction and SettingsStateFactory. It stores them in fields such as $onLanguageSelected (Function0<Unit>) and $settingsState (Function0<SettingsScreenConfig>). The account package now provides a different set of handler classes. I'll retype the constructor parameters to match: SystemSettingsNavigator, ClearAppPreferencesAction, ExitConfirmationAction, HelpAction, NavigateToLoginLambda, LogoutConfirmation, PairEventHandler, RestoreOrderConfirmationAction and AccountStateFactory. The parameter names and the order, with onProfiles first and settingsState last, stay as they are. That way the assignments to the Function0 fields don't need to change.

How the new class names map onto the callbacks is unclear. For example, HelpAction is passed as onPinChange and PairEventHandler as onAbout. I still need to look at whether each one implements the matching Function0 shape, and whether its behaviour fits the slot. I'd rather not rename the fields, because the screen composable probably reads them by role. SettingsNavigationKt.settingsDestination has to be retyped the same way. It should also switch from nav.Builders.navigation$default to ScreenDestinations.composable, and from AppScreen.AppSettings to Screen.AppSettings, keeping the "settings" route and the 252 mask. A test should check that the graph registers "settings" with Screen.AppSettings, and that invoking each stored callback reaches the handler passed in for that position.